The presenters and activities check the server's success status by comparing against a bare literal 200 that is repeated in many places. We want one shared, named definition of "success" that every response check uses. That makes the intent readable and lets the value change in one place.

In VailableCouponPresenter, onNext compares couponBean.getStatus() to the literal 200. Only on that match does it call mView.onGetCouponListSuccess with the data. The comment there notes that other statuses get no list callback. The same hard-coded 200 appears in WriteOffPresenter, FeedBackPresenter, SubInvoicePresenter, SettingAty, RelanameAuthAty and others. The problem is duplication, not a bug. The magic number hides its meaning, and a mistyped copy would go unnoticed.

I am putting a STATUS_SUCCESS constant in a shared constants holder, StatusCons, under the common package. Every caller imports it and compares against it. I prefer that to a helper such as an isSuccess() method on the beans, because that would touch the entity classes. Behaviour must stay the same: the constant has to equal 200, and the else branches, such as the toast in SubInvoicePresenter, stay untouched. More files use the literal and still need a look. A test should check that a response with status 200 still triggers the success callback and that any other status does not.